The ruin spawn code in AlnovoMoonRuinManager still casts the result of AlnovoMod.RUNE_HOUND.method_5883(world) and AlnovoMod.MOONCLAW_MUTANT.method_5883(world) explicitly. These casts are redundant noise. Remove them so the code reads cleanly and matches the cast-free style used across the mod.

When a fossil cache or ruin is finished, the manager creates a RuneHoundEntity or a MoonclawMutantEntity through method_5883 and immediately casts the result. The target types match the entity types, so the casts are probably redundant. That only holds if RUNE_HOUND and MOONCLAW_MUTANT are declared with their concrete entity types as generic arguments, and I still need to confirm those declarations in AlnovoMod. The same cleanup is happening in RuneHoundEntity's breeding method, in MistWitchEntity's clone loop, and in SocialAiManager, BlueprintLibrary and AlnovoEcologyManager, so I'm doing it consistently here rather than leaving a mixed style.

Nothing else in the logic changes. The null checks on hound and mutant stay exactly as they are, because method_5883 can still return null. The positioning, the naming of the gatekeeper, and the spawn calls are also untouched. The meaningful test is simply that the file compiles without the casts. Beyond that, the existing behaviour should be kept: one hound spawns at a fossil cache and the named mutant spawns at the other ruin kinds.